Discarding (archiving) a draft IPC leaves it counted among the project's IPCs. The list still treats the discarded one as the open IPC, so no new IPC can follow it. The discarded IPC should drop out of the ordinary list and show only among the archived ones. Then a fresh IPC, the next number, can be created right after a discard.

Today the IPC list screen's load and the classic panel's load both call fetchIpcs with only the project or contract id. The list screen's showAll toggle is applied client-side to whatever comes back, as the loader's own doc says. An archived draft still comes back in the ordinary list, so it probably still reads as the open IPC. I want fetchIpcs to carry the archived flag to the server: the list screen sends its showAll value, and the classic panel always asks for the non-archived ones. Sending the flag is better than patching the client-side filter, because the live stub and the demo client then agree on what "open" means. The demo client's fetchIpcs and the server side still need a look so they honour the flag.

For the demo test, after discarding IPC 6 and checking its archivedAt, I add an IPC, save the form, and assert a draft detail numbered 7. That pins down that the discarded draft no longer blocks a new one. The live test should check that IPC 6 lists only when archived is true.